In the bus view's stop-loading code, a local variable holding the bus stop ID has a vague numbered name, `stopId2`. That makes it easy to confuse with `stopId` and with the metro stop ID. The code should say plainly that this value is the bus stop ID, with no change in behaviour.

When a load starts, the method declares an empty string `stopId2`. It leaves it empty when metro stops are being requested, where it builds `metroStopId`, `metroStopName` and `metroName`. In the other case it copies `stopId` into it. The value then becomes `requestStopId` for the request and for recording expanded results. The existing comment already explains that in a metro request the bus stop ID is empty. The numbered name hides that role and reads like a duplicate of `stopId`.

I am renaming it to `busStopId`, which sits naturally next to the metro locals. I am not dropping the local and using `stopId` directly, because the metro branch depends on it staying empty. The rename is purely local, so `requestStopId` and everything that uses it keeps the same value. Nothing else in this method needs to change. The companion rename of the numbered bitmap descriptors in the map fragment follows the same idea. Any existing check that the metro path sends an empty bus stop ID should still pass.